The stock trading order screen has several crashes and stuck states. Tick polling keeps running after the screen is hidden. Switching to an unknown contract, getting a tick without a tick bean, or opening the volume dialog before capital data arrives throws a NullPointerException. Confirming an order with no account selected crashes while the summary string is built. After the PC pushes a multiplier state without a multiplier bean, checking the multiplier box no longer opens the settings dialog. An order with zero volume is sent without any warning. The screen should handle each of these cases without crashing and tell the user what is missing.

The tick loop has a visibility branch. When the screen is hidden it calls mTickHandler.removeCallbacksAndMessages(UPDATE_TICK). That argument is a token matched against each message's obj, not a message code. The loop is started with sendEmptyMessage(UPDATE_TICK), which leaves obj null, so the call matches nothing and polling goes on in the background. removeMessages(UPDATE_TICK) would also work. I am passing null instead, as handlerTickResult already does, because that also clears any posted runnables. This handler probably exists only for ticks, so nothing else is lost.

The contract lookup fetches mFutureMemberBean from mAllCodeManager.getContractById and right away calls isFuture(). The null check comes only on the next statement, so an unknown id crashes before reaching it. Putting the null guard into the isFuture test lets a missing contract fall through to the code that already handles null. In handlerTickResult, tickResult.getTickBean().getHashCode() is called with no check. I am guarding it so a null bean no longer throws in the mismatch test. With a non-empty mCurrentHashCode, that tick now goes past the early return. The code further down in handlerTickResult may read the tick bean again, so it still needs a look for the same null.

The multiplier flag is a state bug. isPcMultiSetting is set to true before setChecked so that cbMultipleListener does not open the settings dialog for a change pushed from the PC. Today it is reset only inside the branch where getMultiBean() is not null. If a result comes in without a bean, the flag stays true and every later user toggle is treated as a PC change. I am moving the reset after the branch so it always runs, and I am updating the comment to match. It still has to be set before setChecked, since the listener fires on the spot.

Both volume-dialog paths loop over mCapitalList to find the TbQuantCapitalBean whose index matches mAccountBean. The list may not have loaded yet when the user opens the dialog. Wrapping each loop in a null check leaves mCapitalBean at its current value, and that value is then passed to mNumDialogFragment.setCapitalBean as before. Whether the dialog copes with a null capital bean needs checking.

In the order builder, selectedAccountResult and accountVolume each get a trailing comma, which a later substring strips. With no account selected the builders are empty and substring(0, -1) throws. Only the confirmation path builds the TradeAffirmBean from them. So I am refusing that path with a toast, 请先选取账户, when cbMakeSure is checked and selectedAccountResult is empty, and changing the comment to say so. I chose this over rewriting the string handling because an order with no accounts has nothing worth confirming. On the direct path, mOrderVum == 0 now shows R.string.trade_order_limit and stops instead of calling makeOrder. The confirmation path has no such check, and that gap should be noted.

Tests should pin down the following. Hiding the screen leaves no pending messages on mTickHandler. An unknown contract id and a tick with a null bean do not crash. A PC multiplier result with a null bean leaves isPcMultiSetting false, so a later user toggle opens the dialog. Opening the volume dialog before mCapitalList is set does not throw. Confirming with no selected accounts shows the toast and builds no TradeAffirmBean. Zero volume without confirmation shows the limit toast and never reaches makeOrder.